Many test classes carry their own private copy of a small helper that reads the text of a TextView by id, from a root view or from an activity. The copies drift apart, for example in how they handle a missing row. We want one shared definition that every test uses.

Right now ShopPageTest has two private text helpers: one takes an Activity, the other takes a View row and returns null when the row is null. About a dozen sibling tests carry near-identical copies. Some of the View versions check for a null root and some don't. LinkageMenuTest routes a FragmentActivity overload through the decor view. OrderConfirmTest's copy is package-private rather than private. All of these classes extend AppTest, so the natural home is two protected static overloads there, text(View, int) and text(Activity, int), next to the existing tap and wait helpers.

I'll make the View overload null-tolerant. Callers that pass a row that isn't shown keep getting null, and callers that always pass a real view see no difference. A FragmentActivity resolves to the Activity overload, whose findViewById should find the same views that LinkageMenuTest's decor-view lookup did. Then I delete each local copy and any TextView or View imports that go unused. No new tests are needed. The existing suites passing unchanged pins the behaviour.